The log command's level switch matches entries against the bare numbers 1 through 4, and a comment is needed to explain what they mean. Readers should be able to see which log level each case handles. Nothing in the output should change.

In LogCommands, the code that prints a log entry switches on entry.getLevel(). It uses literal cases 1, 2, 3 and 4, mapping them to ERROR, WARN, INFO and DEBUG. A comment explains that these numbers are LOG_ERROR through LOG_DEBUG and that any other level prints an empty column. The mapping is correct, but the meaning is held only in the comment. Nothing ties the numbers to the OSGi log API.

I'll import org.osgi.service.log.LogService and switch on LogService.LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG. These are compile-time int constants, so they are valid case labels. Since the constants now say what each case is, the comment only needs to keep the note about other levels. The default branch stays as it is. The output text and the empty column for unknown levels also stay the same. I'm not adding a local enum or lookup table, because the spec already defines these values and I just need to refer to them. A test should feed entries at each of the four levels plus an out-of-range level. It should check the ERROR/WARN/INFO/DEBUG labels and the blank column for the out-of-range level.